Several tests, including the media library test, repeat the same four steps to create a slideshow: open the create dialog, fill it in, press a button, then wait. The copies drift in what they wait for. Creating a slideshow in a test should take a single call that always waits the same way.

Right now MediaLibraryTest opens the create dialog with CreateTest.openCreate on "Camera" and fills it in with set, giving the name "camera", no recursion and no timer. It then presses the negative button, which is Create and start, and waits until Slideshow.getActive() is non-null. The same sequence is copied into DocumentTreeTest, SmbTest and CreateTest itself. The copies that press the positive button wait on taskDone(activity, "createTask") instead. Waiting for an active slideshow only shows that something started. Waiting for the create task to finish is the condition that actually means creation is complete.

I'll put one static helper in CreateTest that takes the activity, the name, recursive, a start flag and the checked items. It chooses the negative or positive button from the start flag and always waits on the task finishing. Here I call it with start set to true and the "Camera" item. The test's later assertions on getExpandedFiles for both the active slideshow and the loaded slideshow stay unchanged and serve as the check. They probably still pass, since they assume the active slideshow is already set when the task is done. The AlertDialog import is no longer used in this file and goes.